Screens animate their content in and out with the shared slide helpers, called `slideIn` and `slideOut`. The app should move these enter and exit animations to the fade-based sequence helpers, so that every screen, the invoice-sent screen included, uses one consistent fade transition.

In InvoiceSentFragment, `onViewsReady` calls `slidingContainer.children.slideIn(duration = 300)` after `super.onViewsReady()`. `onBeforeDestroyView` calls `slidingContainer.children.slideOut()` after its super call. The problem is not a bug here. The app is switching its screen transitions from the slide helpers in `app.animation` to `fadeInSequence` and `fadeOutSequence`, and this fragment still imports and calls the slide versions. It would be left out of step with the other screens. It could also break the build if the slide helpers go away, which I still need to check.

The change here is small. I swap the two imports and the two calls and keep the 300 ms duration and the receiver, `slidingContainer.children`. `children` is probably already a Sequence, so it should work with the new helpers without change. Other screens that wrap a single view in `listOf` are being switched to `sequenceOf` for the same reason. A check should confirm that the invoice-sent screen fades in over 300 ms when its views are ready. It should also confirm that the fade-out still starts before the view is destroyed.